The brand tab module no longer builds against the current version of the shared list library. The adapter, view-holder binding, list submission, item typing and scroll-target APIs it relies on have changed, and sibling view holders are being moved over at the same time. Bring this module in line with the library's current API so the app compiles again. Behaviour must stay the same: the tab strip with its selected and unselected styles, the content page for the chosen category, the snap-pager mode, and per-module scroll save and restore.

Right now the module builds two adapters on `BaseAdapter`: `nestedAdapter` for the content pages and `adapter` for the category tabs. Each gets a `ViewHolderFactory` with a single `ViewHolderMapper`, written with the named arguments `viewHolderClass`, `predicate` and `creator`. The tab adapter turns the differ off through the `useDiffer` property and submits an empty list, so with `PREVENT_WHEN_EMPTY` the restored position of `bottomList` is applied only once real data arrives. Binding goes through an override of `bind`. `getScrollTargets()` returns a `HashMap<String, Any?>` taken from `ScrollRestoreRegistry().targets`. The selection path collects items into a `MutableList<ArkItem>`, submits it, and marks the whole range as changed.

None of that matches the library as it stands now. `BaseAdapter` has given way to `PagingAdapter`. Submission is `submitList2`. The differ switch is the setter `setUseDiffer`. `ArkItem` takes a type parameter, so lists have to be `ArkItem<*>`. The holder hook is `bindItem`. The scroll-target contract is now a `scrollTargets` property typed `HashMap<String, Pair<Any, Boolean>>`, and the registry hands its map back through `getTargets()`. This is a build break, not a change in behaviour, so I want to touch only what the compile needs.

For the mapper I am going to pass arguments by position instead of renaming them. The other holders in this migration each used their own names (`valueClass`/`condition`/`imp` in one, `clazz`/`predicate`/`creator` in another), which suggests the parameter names are not stable. Calling by position (class, predicate, creator) is what those files do too, so it holds whatever the names turn out to be. For the same reason I will drop the `spanCount =` label on `SpacingItemDecoration` and pass `1` by position; I still need to check that the second parameter really is the span count. I am not adding wrappers or aliases around the library. A thin shim here would just hide the API other modules already use.

Several edge behaviours have to come through unchanged. `setUseDiffer(false)` must stay, because the selection code depends on the manual `notifyItemRangeChanged(0, newList.size)` to redraw every tab's style, and a differ would collapse that. The empty first submission and the `PREVENT_WHEN_EMPTY` policy stay as they are. An unknown category key still leaves `newIndex` at -1, so every tab ends up unselected and nothing scrolls. `indexOfFirst` returning -1 in `bindItem` still means no content page is shown. The snap listener is still removed before it is re-added on rebind. The scroll keys keep their `TabModuleViewHolder_Tab_`/`_Content_` prefixes plus `absoluteAdapterPosition`, so state saved earlier still matches.

Some things around this still need a look. The sibling holders now implement `ScrollStateRestorer.ScrollTargetProvider` rather than `ScrollRestoreRegistry.ScrollTargetProvider`, so I need to check which interface this module's declaration and base class pick up. The `Boolean` in the new `Pair` comes from the registry, and I should confirm what it means before trusting the defaults that `register` fills in. `BrandTabContentViewHolder` and `BrandTabViewHolder` have to compile against `ArkItem<*>` as well; the content holder's predicates are already moving that way.

As for tests, the first bar is that the module compiles. Beyond that, a test should check three things. Selecting a category redraws every tab, and only the matching one shows as selected. An unknown key leaves every tab unselected and does not scroll. The keys returned by `scrollTargets` embed the adapter position and point at `bottomList` and `topList`. I would also check on a device that the tab strip's scroll position comes back after recreation, which confirms the empty first submission still defers the restore.